The BPM database wrapper and the records code that uses it rely on unclear names: a field called database2 and local variables called adRecorderDb that have nothing to do with ad recording. Readers trip over them. Rename them to say what they hold, and keep behaviour exactly as it is.

BpmDatabase holds the SQLiteDatabase it gets from getDatabase() in its constructor, in a package-visible field named database2. The comment there says this acquire is never released, so the handle stays open until a caller closes once more than it opened. The query method runs rawQuery on that field. BpmRecords reaches into the same field directly to insert rows, and it names its local BpmDatabase instance adRecorderDb in every method. The "2" suffix and the ad-recorder name both make the code harder to follow. I am renaming the field to connection and the locals to bpmDatabase. In the date code I am also renaming df2 to dateFormat.

This is a rename only. Because the field is package-visible and BpmRecords uses it directly, both files must change together. Anything else in the package that touches database2 still needs a look. I am leaving the unbalanced acquire/close pattern alone. No behaviour changes, so the existing insert, reset and history-load paths should still work, and a compile plus a quick round trip of insert then loadHistory is enough to check it.